The app asks "are notifications enabled?" through a helper whose name carries an unclear "2" suffix, and every feature uses it: channel and group management, push setup, resident notification, commute push, settings switches and analytics. The name hides what the check means and invites doubt about whether a second, different check exists. The app should use one clearly named check everywhere, so that all notification features agree on whether app notifications are allowed.

In NotificationChannelHelper, each of the four channel and group operations first returns early on pre-O devices. On TIRAMISU and above, each then checks NotificationHelper.areNotificationsEnabled2(). When notifications are off, create-channel and create-group return false, and delete-channel and delete-group return without doing anything. The same call gates PushInitializer, NotificationChannelManager's master switch, ResidentNotificationHelper, the settings screens, the commute activities, NotificationPermissionHelper and the SUCCESS analytics events. I want every caller on the plainly named NotificationHelper.areNotificationsEnabled(). I am not adding a compatibility alias, because keeping two names is exactly the ambiguity I want to remove. I still need to confirm that the plain method gives the same answer as the old one, especially on API 33+, where a true or false here decides whether channels get created at all.

The change is mechanical but spread across many files, and some call sites are in files I have not opened yet. Once the old name is gone, the compiler will flag any caller I miss. The conditions stay the same apart from the method name: the SDK comparisons, the has_inserted_area and notification_master preferences, and the channel-state checks. A test should pin the TIRAMISU paths. With notifications disabled, channel and group creation return false and deletion does nothing. Below O, creation still returns true. The settings and resident switches should show off whenever app notifications are off, whatever the stored preference says.